The helper that cancels the download spinner's rotation is named stopDownloading, but it doesn't stop any download. It only cancels the animator and clears the tag. Readers of showDownloadReady and showIdle could think a download is being aborted. The name should say what the helper actually does.

Today showDownloadReady and showIdle both begin by calling stopDownloading. That helper checks whether downloadingView's tag is non-null. If it does, the helper cancels the animator and sets the tag to null. Its comment already says it exists so a hidden spinner does not keep rotating. It touches nothing about the download itself, so the name points at the wrong thing. I'm renaming it to stopSpinner. It stays private and static, and its body stays as it is.

A wider refactor, such as folding the visibility changes into the helper, would change behavior. So I'm limiting this to the rename. Because the method is private, the only callers should be in this class: the two state methods here, plus probably whichever code starts the animator or shows the downloading state. I still need to search the rest of the file for other calls to stopDownloading. There is no behavior change to test. A successful compile with no remaining references to the old name is the check.